In the foothold pass records screen and the address pass records screen, a failed load-more breaks the next search. When the server refuses the second page ("查询失败") and the user then taps search, the request should start again from page 1. The page state seems to be left in a bad state after the failure, so the search can ask for the wrong page and show the wrong or missing rows. After a failed load-more, a search should always fetch the first page. Both screens need tests for this.

Both record screens, PassFootActivity and PassFootHistoryActivity, page through results. Pulling up the refresh layout asks for the next page. Tapping tv_search should start over. My reading is that when a load-more answer comes back with status 0, the page state is left as if the load had worked. Probably the counter is advanced before the request and not put back on failure, or the search reuses the current counter instead of resetting it. Either way, the next search sends something other than page "1". I still need to check how each activity keeps its page number and where it resets it. The two may differ, so I will fix each one on its own terms. Patching only one would leave the other broken.

The fix belongs in the activities. A search always means page 1, so the search path should reset the page explicitly. A failed load-more should also leave the counter where it was, so a later pull-up asks for the same page again. That handles both failures: an answer with status 0, and a request that never arrives.

For the tests, the backend answers the foothold or address endpoint with a status-0 "查询失败" reply when page is "2", and with a one-row page otherwise. The test opens the screen and waits for "查询成功". It pulls up by -400, waits for "查询失败", and taps tv_search. It then waits for the third post to that path and checks that its page field is "1". One shared helper drives both screens, so they cannot drift apart. Counting posts per path keeps other traffic out, such as the calls made by openFromMain.